The suggestion-units fragment's tooltip-close listener refers to the tooltip view's nested listener type by its dollar-sign binary name (`FullWidthTooltipView$TooltipDidCloseListener`). That is not how Java source names a nested type, so the class likely fails to compile against the tooltip view. It should refer to the listener in the normal Java way so it builds again.

Right now `SuggestionUnitsFragment$2` imports and extends `FullWidthTooltipView$TooltipDidCloseListener`, which is the JVM binary name of a nested type. Java source has to name a nested type through its enclosing class. Unless a top-level class really is declared with that dollar name, this reference probably does not resolve. I want to confirm that the listener is declared inside `FullWidthTooltipView`, and whether it is a class or an interface, since `extends` only works for a class. The fix is to import `FullWidthTooltipView` and extend `FullWidthTooltipView.TooltipDidCloseListener`. I prefer that to importing the nested type directly because the qualified name makes it clear where the listener lives.

The behaviour must stay as the class comment describes: closing the empty-list tooltip records it as seen, so `buildRows` stops showing the tooltip and the empty view. Other files probably refer to the listener the same dollar-sign way and need the same correction, so I should search for them. A test should close the tooltip and check that the seen preference is set and that `buildRows` then leaves out the tooltip and the empty view.